The frame grid activity (frameSubNextActivity) and its sibling activities are hard to read and maintain. Locals have vague names such as `ad` and `loader`. `findViewById` results are cast when they need not be. An unused `ArrayList` import sits at the top, a stray `new ArrayList<>()` statement does nothing, and a bare `21` is used for the Lollipop version check. I want the code tidied so its intent is obvious and lint warnings go away. Ads, the window setup, the image loader and the grid must keep working exactly as they do now.

In `frameSubNextActivity`, `loadBannerAd` builds an `AdRequest` into a local called `ad`. When `frame_AppUtils_RQ.scanEnabled` is 0, that request registers `R.string.testAd` as a test device. Otherwise it is a plain builder result, and it goes to `adView.loadAd`. In `onCreate`, the window setup checks `android.os.Build.VERSION.SDK_INT >= 21` before applying the gradient background. The views are fetched with explicit casts to `RecyclerView`, `Toolbar` and `FrameLayout`, and the view holder does the same for `ImageView`, `CardView` and `ProgressBar`. Just before `adapter = new FrameAdapter()` sits a bare `new ArrayList<>();`. Nothing keeps its result, so it allocates and is thrown away, and it is the only reason `java.util.ArrayList` is imported. The image loader configuration builder is named `loader`, which reads as if it were the `ImageLoader` itself rather than a `ImageLoaderConfiguration.Builder`.

None of this is a functional bug. The problem is readability and the warnings. Someone scanning `loader.build()` next to `ImageLoader.getInstance().init(config)` could easily confuse the two. A literal `21` makes the reader recall that it means Lollipop. The dead `ArrayList` line suggests a list is being prepared for the adapter when it is not. The sibling activities, `frameSubActivity`, `frameSavedActivity` and `storySubActivity`, carry the same habits. They also have a `widthPixels` local that actually holds the density, plus magic numbers for window flags. I'm cleaning them in the same pass so the activities stay consistent.

My approach is purely mechanical. I rename `ad` to `adRequest`, which matches the name `frameSavedActivity` already uses, and `loader` to `configBuilder`. I replace `21` with `android.os.Build.VERSION_CODES.LOLLIPOP`, keeping the fully qualified form this file already uses for `Build`. I drop the casts, delete the dead allocation and remove the now-unused import. I considered turning the scanEnabled branch into a single builder chain, but I'm leaving its structure alone. The comment above it describes the two paths, and rewriting logic is outside the scope of a naming cleanup. Likewise, I keep the deprecated `getDrawable(int)` calls. Swapping them for `ContextCompat` would be a behaviour-adjacent change that belongs elsewhere.

Dropping the casts relies on `findViewById` being generic, which means compiling against API 26 or later. The project probably already does, but I still need to check `compileSdkVersion` in the build script before relying on it. Type inference then comes from the field and local declarations. So `adContainer` must really be declared as `FrameLayout`, and the holder fields as `ImageView`, `CardView` and `ProgressBar`. If any field is declared as a plain `View`, inference still compiles, but I should confirm those declarations match the layout. The `LOLLIPOP` constant equals 21, so the comparison is unchanged. Removing `new ArrayList<>()` has no side effect because nothing references the result.

Beyond this file, the same renames and cast removals apply to the sibling activities. There, the `1` and `1024` window-flag literals become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `17170445` becomes `android.R.color.transparent`. The comments that apologise for `widthPixels` holding the density can shrink once the variable is called `density`. Unused `Context` and `ArrayList` imports go too.

There is no new behaviour to test, so verification is about non-regression. The module must compile without casts, and lint should no longer flag the redundant casts or unused imports. A quick run should confirm that the banner still loads, with the test device registered when `scanEnabled` is 0 and a plain request otherwise. On an API 21 or later device, the gradient background should still apply when the first condition does not hold. The grid should still show thumbnails from the disk cache configured at 100 * 1024 * 1024 bytes.